When an applicant fills in the IDP application, the permanent and temporary addresses reach the server as bare text lines. The city, postcode, state and country they chose in the address picker are lost, because those slots always go out blank. When an address was picked, its line, postcode and city, state and country ids should be stored with the application. Typed-only addresses should keep working as they do now.

Right now the IDP applicant fragment builds a positional list for the receiver. It adds permAddress, then five empty strings, then userTempAddressTxt, then five more empty strings, and then userCNICDate. The comment there says indexes 19 to 23 and 25 to 29 are always empty. The receiver reads by position, so I must keep the count and order fixed: the address line, then a blank, then city id, postcode, state id and country id. When permAddressBO or tempAddressBO is present I take the line from it rather than from the text field, and I fill the four slots from its fields. When it is null I fall back to the typed text and leave the slots blank. Nothing shifts, userCNICDate stays where it is, and I keep index 19 (and 25) blank rather than finding a new use for it. I also update the comment to describe the new meaning.

The domicile fragment builds the same list and needs the identical change. The profile screen sends nested address maps and should carry the same ids. For a test, I pick a Pakistan address in the IDP form. Then I assert that the server stored the line, postcode and city, state and country ids for permanentAddress.